The home fragment no longer builds for any of its four UI variants. The included layouts it reads from have renamed their views, so `unexchangeView`, `totalView` and `banner` can no longer be reached under their old binding names. The fragment should again bind the content area, the total display and the banner for whichever variant is selected, so that each home screen shows its data and banner as before.

The switch on `currIndex` picks one of four included layouts (`layoutUi1`, `layoutUiMain`, `layoutUi3`, `layoutUi4`). From the chosen one it takes three views into the fields `unexchangeView`, `totalView` and `banner`. It reaches each view by its generated binding name. The layout XML has probably been reworked so that those ids no longer exist. The generated bindings then lack those properties, and this code fails to compile.

I keep the fragment's own field names and the shape of the switch. I only point each case at the new binding properties. In three of the variants the ids line up the same way: `layoutContent`, `textAutofit` and `bannerView`. The main variant is laid out differently and uses `cardTopLeft` and `cardTopRight` for the two data views. Renaming the fields would spread the change into every place that uses them, for no gain.

I still need to check a few things in the layout files. The declared types of `unexchangeView` and `totalView` have to accept these views. If `textAutofit` or a card is a different view class than before, the field types or later casts may need adjusting. The `default` branch should stay as it is. A test should open each of the four variants and confirm the total, the unexchanged amount and the banner all appear.